The tech score column in the watchlist hides the most recent bars. The newest score letters are painted beyond the right edge of the cell and get clipped. In a 180-pixel-wide column the first two bars cannot be seen at all, so users lose exactly the readings they care about most. I want the bar strip right-aligned inside the cell, with the newest bar fully visible just inside the right border and older bars stepping left at the same spacing. The colours, bar sizes and the set of letters that draw a bar should stay as they are.

The renderer reverses the score string into `reversedScore` and then makes five passes, one per colour. Each pass fills a rounded rect for every position whose letter matches: 'A' in green, 'B' in the trend-up colour, 'N' in gray, 'S' in the trend-down colour and 'T' in red. The loop stops at `techScoreDataLength` or the string length, whichever is smaller. Every bar's x position is `getWidth() + 15 - (barWidth*(i+1) + 2*(i+1)) - 1`, with y at 1 and height `getHeight() - 2`.

The problem is the `+ 15`. With width 180 and barWidth 5, bar 0 starts at x=187, which is already outside a 180-pixel component. Bar 1 starts at x=180, exactly on the edge, so it is clipped too. Only bar 2 onward appears, so the two newest readings are lost. The offset shifts the whole strip 15 pixels to the right, and nothing suggests the cell is wider than `getWidth()`. That shift is the whole bug.

The fix is to drop the `+ 15` from the formula so each bar starts at `getWidth() - (i+1)*(barWidth+2) - 1`. For width 180 and barWidth 5 that puts bar 0 at x=172, ending at 177, and bar 1 at x=165. The strip then sits a few pixels inside the right edge with a 2-pixel gap between bars. I could shrink `barWidth` or clip the loop count instead, but those hide the symptom and change how the strip looks. Removing the offset keeps spacing and size and only moves the strip back inside the cell. The formula appears five times, once per colour pass, and all five must change together. If they didn't, bars of one colour would be out of step with the rest. I also need to rewrite the explanatory comment above the loops, because it gives the old start positions, 187 and 180. It should give 172 and 165 so it matches the new code.

At the other end, a narrow cell or a long score can still push the oldest bars to negative x, where they are clipped on the left. That is the old behaviour for the far end of the strip, and this change does not alter it. Letters other than A, B, N, S and T still draw nothing. The antialiasing hint is restored afterward as before.

A test should render the component into a BufferedImage 180 pixels wide with a short score string. It should check that the newest bar's colour appears around x=172–176 and the next bar's around x=165–169. It should also check that nothing is drawn to the right of 177, and that a letter with no colour leaves its slot empty.